The activity history query returns the wrong rows. It selects activities flagged as deleted when it should list only the completed activities of the active user that share the given start time. History should show finished activities, not removed ones, so the user sees a correct record.

Today the builder selects from the activity table where startTimeColumn equals dateElem1 and idColumn is not dateElem2. It also requires deletedColumn equal to 1, linkedColumn equal to 0 and userIdColumn equal to the active user. Requiring the deleted flag to be 1 inverts the intent. The history ends up holding discarded rows, and completed ones are dropped. The comment above that condition describes this wrong behaviour, so it misled whoever read it.

I'm replacing the deleted-equals-1 check with doneColumn equal to 1 and keeping the linked and user filters. That drops the explicit deleted filter entirely. My comment says the rows are "not deleted", but the query no longer checks that, so I should check whether a done row can also be flagged deleted. If it can, I would need a deletedColumn-equals-0 condition as well, matching the DELETED, 0 filter used in the scheduling query. A test should pin that done, unlinked rows of the active user at that start time are returned. It should also pin that the excluded id, undone rows and other users' rows are not.